The cart informer snackbar in the favorites screen passes its icon as a hard-coded integer resource ID. That number can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The snackbar should reference the cart informer icon by its named resource so it always shows the intended image.

Right now CartInformerListener, when invoked with an InformerCart, calls showCustomSnackbar on the fragment's root view with the message, a bottomMargin of dpToPx(32), and iconRes set to the literal 2131231746. That literal is a generated resource ID, and generated IDs are not stable. Adding or removing any drawable can shift it, and the snackbar would then show some other icon or fail to resolve. The same literal appears in PromocodesFragment and BarcodeSearchHistoryFragment for the same cart snackbar. So the fix is to reference R.drawable.cart_informer_icon everywhere, which needs the ru.cynetro.vseinstrumenti.R import here.

I keep the message and bottom margin as they are. I don't add a shared helper, because the call sites differ in margin handling, and a symbolic reference is the minimal correct fix. Other raw literals, such as the favorites icon and onboarding defaults, get the same treatment. I still need to confirm that cart_informer_icon exists as a drawable. A test or screenshot check should confirm that the favorites cart snackbar renders that icon.